The HTTP result handlers compare response codes against bare numbers such as 257, and request codes such as 264 and 272 are also passed as raw literals. Nothing in these numbers says what they mean, and a change to the code values would have to be found by hand. The checks should use the named codes from the shared HTTP service instead.

In ActivateUserActivity, handleHttpResult calls dismissDialog and then tests errCode == 257. Only that value reaches the switch on what. Every other value falls through to MyViewTool.checkCentreError. The same 257 literal appears in several other callbacks: SubscribeMagazineAdapter, MagazineAdapter, CreateVkanStep3, UserRecomentActivity and SubscribeFragment. Some of these also pass 264 and 272 to Http2Service.doHttp and then switch on them. HttpService already defines the names HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. My reading is that they equal 257, 264 and 272, but I still need to confirm the values before swapping them in. If they match, the switch in this file behaves exactly as it does now.

A local constant in this activity would not help, because the same number is spread across many classes. I import HttpService here and use HttpService.HTTP_OK, and I reword the comment to refer to the name instead of the number. The other callers get the same treatment. A test should check that a reply with HTTP_OK still reaches the per-request cases and that any other code still goes to checkCentreError.